The IO performance chart snapshot carries message counts and message bytes for both inbound and outbound traffic, but its per-slot history for file transfer bytes is missing. Because of that, charts of file in and file out throughput over time come out empty or stale. The snapshot should carry that history too, so file traffic can be charted the same way message traffic already is.

When I build the chart snapshot in IOPerformanceCounter, I work under inLock and then under outLock. In each block I copy the scalar totals (chartData.fileInBytes, chartData.fileOutBytes and their neighbours) and then call copySlotTo for the message count and message byte slots. No slot is copied for file bytes, so a chart that plots file throughput over time has no history to draw from. The simplest fix is one more copySlotTo call in each locked block, with BASE_FILE_IN_BYTES next to the inbound slots and BASE_FILE_OUT_BYTES next to the outbound ones. That keeps each copy under the same lock that guards the other inbound or outbound fields, so the snapshot stays consistent.

These constants probably need to be defined alongside the other BASE_ slot indices. The counter also has to write into those slots where file bytes are recorded, and chartData needs room for the extra slots. I still need to check all of that. A test should record some file bytes in and out, take a snapshot, and confirm that the file slots hold those values and stay separate from the message slots.